When track info finishes loading, the player does not run the steps the "Track info" button expects. The pending lookup timeout is not cancelled, the info text is not built, and the track info view is not refreshed. The loaded info should show reliably, without a late timeout firing.

On success, this listener removes dialog 3 and fills the track fields: title, album, genre, number, year and length. It then sets trackInfoReady and shows dialog 2. Between those steps it calls hideControls, updateTrackImage and refreshTrackInfoViews. Going by their names, these hide controls and update an image. They do not clear the timeout that onClick posts with TRACK_INFO_TIMEOUT, and they do not build the text that dialog 2 and the track info view display. So the timeout can probably still fire after the info has arrived, and the dialog may show stale or empty text.

I'll call cancelTrackInfoTimeout, formatTrackInfo and updateTrackInfoViews in the same positions. I'll keep the order: fields set, then the text formatted, then the flag set before the views refresh. The fallback task and the other load listener and runnables need the same calls so every path behaves alike. A test should check two things. Once info arrives, the timeout runnable never runs. Dialog 2 and the view show the newly formatted text.